The initialize() method of the f2183v00levantodetxt procedure casts every new SDT instance to its own type, e.g. (SdtSDTEnvio)new SdtSDTEnvio(...). These casts do nothing but add noise and draw redundant-cast warnings. The generated sources should drop them so they read cleanly, with no change in behaviour.

In initialize() the procedure builds AV19SDTEnvio, AV16DGICompress and AV21Digests as new SdtSDTEnvio, new SdtDGICompress and new SdtDigests, each with remoteHandle and context. Each expression is then cast to the same class it constructs. The constructor call already yields exactly that static type, so the cast cannot fail and gives the compiler nothing new. It is pure clutter, and it is the sort of thing static analysis flags as a redundant cast. The same pattern turns up elsewhere in the f2183v00 procedures, for example casts on new SdtJarSDT, on GxObjectCollection, and a (short) on a multiplier. The cleanup should cover all of those, not just this file.

I only remove the casts. I do not touch the constructor arguments or the order of initialization. The explicit (short)(0) on Gx_err stays as it is here, since that one is a narrowing conversion and not the same kind of thing. No test needs to be added. It is enough for the class to compile and for the procedure to behave the same when it processes an envelope.